Sharing a link crashes when no app on the device qualifies as a share target, because the share chooser is built from an empty list. The share action should open a chooser without crashing, even when no other client is available.

Today createShareChooser calls buildShareIntents and then immediately calls remove(0) on the result to get the chooser's base intent. The comment above it already admits that remove(0) throws IndexOutOfBoundsException on an empty list, yet nothing guarantees a non-empty list. So when no app qualifies, probably when buildShareIntents filters everything out, the share action crashes. The details of that filtering still need a look.

I'll guard the empty case right here, not make buildShareIntents always return something. That keeps its contract untouched for any other callers. The fallback is an ACTION_SEND text/plain intent carrying the link and subject, like a normal share. I'll pin it to context.getPackageName() so the chooser doesn't quietly pull in apps the filtering meant to leave out. I'll update the comment to match. A test should stub an empty build result and check that no exception is thrown, and that the chooser's base intent carries the link, the subject and this package.